The menu panel code is harder to read than it should be. Strings are built through long StringBuffer append chains. Null arguments carry redundant casts such as (String)null and (Unit)null. One key check compares against a bare 2048 instead of the game's named back key. The canvas code has the same problem with raw font and anchor numbers. I want this class rewritten in plain, idiomatic Java, with exactly the same runtime behaviour: the same text on screen, the same menu actions fired, and the same keys honoured.

Right now MenuPanel builds several displayed numbers and messages by hand with StringBuffer chains. Examples are the "No pic" log line when an image fails to load, the unit cost and health strings, the level badge, and the attack, armor and move stat texts. Wherever it passes a null, it casts it first. That covers the title argument to setupList and setupWrappedText, the string argument to game.onMenuAction, and the Unit argument to attackScore and defenseScore. The scroll-down branch also accepts consumeKeyPressed(2048) as an alternative key for type 7 panels. Nothing here is broken, but the noise hides what the code means, and the 2048 says nothing about which key it is.

For the strings, ordinary concatenation compiles to the same kind of buffer work, so swapping it in is purely cosmetic. The only trap is operator precedence. The attack range text must become (minAttack + bonus) + "-" + (maxAttack + bonus), and the armor text must be "" + (armor + bonus). Without the parentheses, Java turns the left operand into a string first and appends the digits side by side instead of adding them. The single-value cases, like "" + this.unit.cost and "" + Unit.moveBudget[unitType], have no arithmetic and need no grouping.

Dropping the null casts is only safe if no call becomes ambiguous. A bare null would fail to compile if setupList, setupWrappedText, onMenuAction, attackScore or defenseScore had an overload with the same arity and a different reference type in that slot. I still need to look at each of those signatures before removing the casts. If one does have such an overload, I keep the cast at that call site rather than risk picking a different method.

For the key, I would rather name it than comment it. The game's back key is the obvious meaning of 2048 in a check that also dismisses a type 7 text panel. I'll reference GameCore.backKey there. I need to confirm that this value is exactly 2048 and is set before any panel handles input, so the condition behaves the same. The condition keeps its shape: key 2 on any panel, or the back key only when type is 7. I considered a local constant in MenuPanel, but the key belongs to the game core, and other screens probably test it too. In the same spirit, the canvas swaps raw Font and Graphics numbers for their named javax.microedition constants. It also drops the odd ((GameCanvas) null) qualifier on static fields, which reads oddly but changes nothing.

Nothing else in MenuPanel's control flow changes. The selectedIndex wrapping, scrollTop adjustments, layoutOrbiters calls and dirty flags all stay where they are, and the action codes passed to onMenuAction (0, 1, 2, 3) are untouched. The -1 index on the no-items confirm path also stays as it is.

To check the work, I would render a shop row and a unit info panel and compare them with the current build. The cost, health, level, the attack range with a non-zero bonus, the armor with bonus, and the move budget must produce identical strings. The attack case in particular should show something like "3-5", not digits glued together. A type 7 text panel should still scroll and then close on the back key. Lastly, the project has to compile cleanly, which confirms that no uncast null became ambiguous.